The trial-expired screen records on the application that its dialog is showing, and clears that again when it closes. It does this through a call to TermiusApplication.M(...), whose name says nothing. Readers of this screen, and tests that drive it, need the call to say what it does.

Today ProTrialExpiredActivity calls TermiusApplication.M(true) from Launcher.start, before it builds the intent. It calls M(false) in onDestroy after super.onDestroy(). The comment in start already explains the pairing, so the value is probably the flag that marks the trial-expired dialog as shown. The method name M tells a reader nothing. I want to rename it to setTrialExpiredDialogShown on TermiusApplication and update both call sites here. The true/false values and where each one is set stay the same.

Other code probably calls or reads the same method or flag. I still need to check for them and rename them together, so that nothing is left calling M. The new Robolectric PremiumScreensTest drives the premium screens against a BackendServer with an expired trial account. A test should check that the flag is true after start and false again once the activity is destroyed.